Drinking any item while holding a Pinkarella Special in the other hand starts the Pinkarella gamble. For example, finishing a latte with the special in the off hand still produces "We art the Night Mare...". The gamble should start only when the item actually consumed is the Pinkarella Special. Otherwise players get the special's effect without drinking it.

Right now `execute` ignores the event it receives. It only checks whether the entity's main hand (`m_21205_`) or off hand (`m_21206_`) holds PINKARELLA_SPECIAL, treating a non-living entity as holding empty stacks. The event is probably a use-item event, so any drink finished while the special sits in either hand passes the check. The doc comment even says the event is carried along and never read. That is the cause.

I'll branch on the event. When it is a `LivingEntityUseItemEvent`, I compare `getItem()` against PINKARELLA_SPECIAL and nothing else. When there is no event, which is the public `execute(world, entity)` entry point, the held-items check stays as the fallback. That keeps event-less callers working. I need to be careful with precedence: the conditional has to take the whole main-or-off-hand disjunction as its else branch, not just the main-hand test. The javadoc and inline comment get updated to match. The test should pin down that using a latte while also holding the special produces only the plain tick output through tick 400, with no gamble message. The existing check that the glass cup can't be used should stay.